A remoting:service that names no broker is not exported on the broker set in the configuration. A client calling it over tcp then gets DataSource arguments that arrive empty, because under ActiveMQ 4.1.2 a service reached over vm reads streams sent over tcp as empty. By default, services should listen on the configured server BrokerURL so that streamed arguments reach the service whole. A parameter should still be able to name another broker.

Right now the service parser puts the service name and the endpoint interface and bean into the macro params. It sets no broker URL, so the listener container macro probably falls back to an in-VM connection. When the client sends a DataSource argument over tcp to that service, the stream reads as empty on the service side. I want the service to default to the same URL the deployment configures, the placeholder ${urn:remoting:server|BrokerURL}. The enclosing context's OpenConfigPlaceholderConfigurer resolves it. I'll keep it as a public constant so its meaning is documented in one place.

I add it to params right after SERVICE_NAME_ATTR and before loadParameters runs. That way an explicit brokerURL parameter still overrides it, the same way the other defaults are overridden, and I'll update that comment to say so. One edge case: the placeholder now has to be resolvable in every context that uses remoting:service. Existing in-VM tests that lack the configurer probably need a look. The test should start a tcp broker on the configured URL and send a 300000-byte random DataSource through the client. Then it should assert that the CRC32 the service computes matches the one computed locally.